The trip status listener no longer compiles against the reworked component bottom sheet dialog. The sheet's content is now a plain Kotlin value instead of a builder, and the fragment no longer has its own "is showing" flag. The lost-and-found sheet and the wait-time badge sheet should keep their current content. Each should still appear only when one is not already on screen.

In TripStatusBottomWidgetListener, the lost-and-found sheet is made by calling ComponentBottomSheetDialogFragment.newInstance with content from Content.newBuilder(). That builder sets a title, a body and a local Image resource, then calls build(). Both the lost-and-found and the wait-time badge paths guard the show call with the fragment's isShowing. The component is now a Kotlin class whose Content is built with named arguments (title, body, image), as the new delete-trip sheet does. The builder and the isShowing accessor are gone, so this listener has to follow.

I'm switching to the Content constructor and passing the same strings and the same Image.Local arguments (R.drawable.traffic, tint true, null description). That keeps the sheet unchanged. For the guard, I could track visibility myself, but the standard DialogFragment dialog already says whether it is up. I'm using dialog?.isShowing != true. A fragment whose dialog is null, because it was never shown or was torn down, counts as not showing, so it still gets shown. showNow for lost-and-found and show for the wait-time sheet stay as they are. A test should check two things: the lost-and-found sheet shows on the first trigger, and a second trigger while it is visible does not call showNow again. The same goes for the wait-time badge sheet.